The export bottom sheet (ExportDialoge) no longer lines up with the shared export helpers. The media-scan helper and the "maybe show an interstitial before continuing" helper now have different call shapes, so the sheet's save-to-downloads and export paths stop building. I want the sheet to use the helpers in their current form while keeping exactly what it does today: scan the right PDF, copy it to Downloads, and run the interstitial check before showing the next step.

Right now the sheet calls scanMediaFile(activity, path) as a free function that takes the activity as its first argument. It calls checkShowInterAds as an extension on the activity, activity.checkShowInterAds(pagerViewModel) { … }, imported from the create_cv.export package. Both helpers have moved. Scanning is now a receiver call on the activity, like savePdfToDownloads already is here. EditCvDialoge also moves to the receiver form of savePdfToDownloads. The interstitial check is now reached through ExportFragmentKt and takes the activity explicitly, ahead of pagerViewModel and the callback. So I swap the import and rewrite those three call sites. I am not touching the flow around them.

The behaviour must stay the same. When numberedFile exists, I scan its path and then launch the IO copy from filesDir/<text>.pdf under the numbered name, with ".pdf" stripped by replace. That replace still strips every occurrence, not only the suffix. When numberedFile is null, I scan oldFile.absolutePath and save under the plain name. In the render path, the activity is still read on Dispatchers.Main and returns early if the fragment has detached. Only then is the check called, so the helper never sees a null activity, and the withResumed guard inside the callback stays where it is.

Other code is changing at the same time. ExportFragment's pagerViewModel is becoming public, probably so helpers like this one can use it. I still need to confirm that the ExportFragmentKt reference actually resolves from this Kotlin file. A test should pin down three things: the path passed to the scan helper in both the numbered and the non-numbered case, the name handed to savePdfToDownloads, and that checkShowInterAds gets the live activity and the shared pagerViewModel before the dialog is shown.